HTML report templates written out for saving or generating a report come back corrupted when they contain non-ASCII text. The writer currently uses the platform default charset, but the template is read back in the template's own encoding, so anything outside ASCII breaks on the round trip. When a report is generated into a fresh target file, the companion stylesheet also lands next to the template rather than next to the generated HTML. That leaves the page's CSS link pointing somewhere without a stylesheet.

Right now the save path builds a FileWriter on saveFile, and the existing comment already admits it uses the platform default charset rather than the template encoding. Since loadTemplate reads with the template encoding, any non-ASCII content doesn't survive on systems where the defaults differ. The fix is an OutputStreamWriter over a FileOutputStream with the `encoding` field. I want that rather than a FileWriter constructor that takes a charset, which depends on the Java version. I'll keep the BufferedWriter wrapping and update the comment to say it now matches loadTemplate.

The CSS problem comes from the generate path. When targetFile exists it's parsed with Jsoup and the document location is that file. Otherwise the blank template is parsed with no base URI, and the CSS is always written beside getFile(), which is the template. I'll pass targetFile's absolute path as the base URI when parsing BLANK_HTML_TEMPLATE, falling back to "" if targetFile is null. Then the CSS step uses doc.location() to pick the directory: the parent of the location when it's non-empty, and the old template directory otherwise. This reuses data the document already carries instead of threading another parameter through. I'm assuming the parsed-file branch fills in location() too; that's worth confirming. The CSS file itself is still written with FileWriter, which probably deserves the same charset treatment later.

Tests should save a template containing non-ASCII characters and reload it, then check the text is unchanged. They should also generate into a new target in a different directory and check that the .css file appears beside the target. A third case should cover a null target, where the CSS still falls back to the template directory.